Links and notifications that point to the path "/gwyattend/activity_task_detail_new" go nowhere. The router has no entry for that path, so users cannot reach the new-style task detail screen. Only the older task detail route works today. The new detail screen should open when that path is requested, the same way the other task screens under the gwyattend group open. Existing routes such as "/gwyattend/activity_task_detail" must keep working unchanged, because other callers still depend on them.

The gwyattend route group's loadInto fills the atlas map, which goes from path strings to RouteMeta. The task entries include activity_task_create_new, which declares typed extras, and activity_task_detail, which maps to TaskDetailInformationActivity and declares the extra "ifUrging". Nothing maps "/gwyattend/activity_task_detail_new", so a navigation request for it finds no match. TaskDetailNewActivity lives in com.syderen.attendance.activity.tasknew, a different package from the other task activities in com.syderen.newtask.activity, so it also needs its own import.

I want a separate route and not a repoint of activity_task_detail. The old detail screen declares its "ifUrging" parameter and probably still has callers, so sending them to a different activity could break them. The new entry follows the same pattern as its neighbours: RouteType.ACTIVITY, group "gwyattend", priority -1 and Integer.MIN_VALUE extras. I'm passing null for the parameter map. I don't know which extras the new screen reads, so that still needs a look. If it takes an id that callers set with a specific type, autowiring will only work if that type is declared here. The comment above the create entry already warns that keys must match exactly, including case. The path string also has to match the group name in its first segment, or lookup will fail. Other route groups are being filled out alongside this, such as affairs and notify for the message-list entries, so I should check that those don't reuse this path.

A test should resolve "/gwyattend/activity_task_detail_new" through the group's loadInto and assert that the destination is TaskDetailNewActivity, with type ACTIVITY and group "gwyattend". It should also confirm that "/gwyattend/activity_task_detail" still resolves to TaskDetailInformationActivity with its "ifUrging" parameter intact.